The FCM push-token processor is hard to read and maintain because it reaches into the controller, repository and config through opaque one-letter accessors, so nobody can easily tell which checks gate token registration. It is also public although it is internal plumbing. It should read clearly, be hidden from SDK consumers, and keep registering the same tokens as today.

Today PushTokenProcessor.run gets a repository from FcmInstanceProvider.b(context, controller.a). It hands the token to controller.b only when every check in one long chain of short accessors passes. Failures are caught and logged through Logger.d with positional arguments. I want the gate to say what it means. The SDK must be enabled, FCM registration must be enabled in initConfig.pushConfig.fcm, push must be enabled in the repository, and the token must not be blank. Then the token goes to processToken with registeredBy. The related runnables are moving to the same named API: getRepository, sdkInstance, logger.log with a level, a throwable and a message lambda. So I am following that pattern rather than keeping one-off wrappers. Making the class internal matches ServerSyncTask.

One thing I still need to check is the negated flag in the current condition, !controller.a.b.n.a, which I am writing as isRegistrationEnabled. It sits on a different path from the one the token-registration runnable uses for that flag. I want to confirm the polarity carries over so the gate is not inverted. The catch block should stay at level 1 with the same "processPushToken() : " message. A test should cover a blank token, a disabled SDK, disabled push and disabled registration, and check in each case that processToken is never called. It should also check that processToken is called only when every check passes.